Printing a stock transfer, and the other print adapters built the same way, breaks if the print framework calls onWrite a second time without a new onLayout in between. The previous write has already closed the document and cleared it, so the next write fails on a missing document. A cancel during writing also closes the document while a page is still open. I want repeated writes to work and cancellation to end cleanly. Print previews and re-sends should not crash.

Today onLayout creates myPdfDocument as a PrintedPdfDocument, and onWrite uses it without checking it. onWrite closes the document and sets it to null on every way out: on cancel, in the finally after writing, and after an IOException. So only the first write after a layout has a document. If the framework asks for another write with the same layout, which it is free to do (for example when page ranges change), myPdfDocument.startPage runs on null. There is a second problem on cancel. The check comes right after startPage, so the document gets closed while the page is still open and never finished.

The smallest fix is in onWrite itself. If myPdfDocument is null, it creates a new PdfDocument before the loop. Page sizes come from the pageWidth and pageHeight fields through PageInfo.Builder, so a plain PdfDocument should do; the attributes a PrintedPdfDocument carries are probably not needed for drawing here. I could stop nulling the document in finally instead, but a closed document cannot be reused, so creating a new one is the honest choice. On cancel I call finishPage(page) before close. The comments that say every write needs a fresh layout are now wrong and have to be rewritten.

The same pattern appears in the ledger, sales return, DVN and sales order adapters, and they get the same two changes. The remaining adapters still need a look. A test should call onWrite twice after one onLayout and expect two good outputs with no crash. It should also cancel after startPage and check that onWriteCancelled fires and nothing throws.